When the in-app review request succeeds, the completion listener shows the review flow and records the last rate-prompt date itself, but nothing is logged. The show-and-record step should also log that the prompt was shown, and it should live in one shared place.

Today CompleteListenerLambda, for a successful task, takes task.result, and inside prompt.logger.launch it waits for the activity through ActivityNavigator's awaitWeakActivityReference. It then calls lazyRequester.value.launchReviewFlow and writes System.currentTimeMillis() under the "dralalio.launcher.key.LAST_RATE_PROMPT_SHOWN_DATE" preference. Nothing is logged, and this sequence is inlined in the listener, so any other path that shows the review would have to copy it. I want to move the launch, the timestamp write and a log line into a RequestReviewFlow suspend lambda built from the prompt and the task. The listener then only resolves the activity and invokes that lambda with it.

The early return on an unsuccessful task and the null-activity return stay in the listener. RequestReviewFlow is invoked through an unchecked cast to suspend (Any) -> Any?, so its invoke signature needs a look. It now reads task.result itself, which should be fine because success is checked first. Tests should pin that the review launches and the timestamp is stored only on success with a live activity, and that the log is emitted.